The sport filter on the events screen always offers the same fixed chips: all, running, cycling and swimming. Events in any other sport cannot be filtered, and chips can appear for sports with no events. The chips should follow the sports the app actually knows.

Right now `EventsScreen` builds its `FilterChip` row from a hard-coded list: "Wszystkie" plus three sport names. Selecting a chip sets `sport` to that string, and the filtering probably compares it with each event's sport. Anything outside those three names has no chip. I want the chips to come from a `sports` collection in scope, with "Wszystkie" kept first as the catch-all. I am not keeping the literal list and adding to it, because it would drift from the data again. Where `sports` comes from, and whether its names match event sports exactly in case and spelling, still needs a look.

Edge cases: an empty `sports` leaves only "Wszystkie" and "Moje starty". If `sports` ever contains "Wszystkie", it would show twice. A previously selected `sport` may no longer be in the list. A UI test should check that a chip exists for each known sport and that clicking it narrows the list. The shared `click` helper matches chips by their text, and calling `hasText(text)` with its default settings keeps that lookup simple.